When a user taps the promoted app in the exit dialog on a device that has neither the Play Store nor any other app able to open the market link, the app crashes. The tap should do nothing instead, and the click should still be reported.

In ExitDialog's promote click handler, the code first notifies exitListener. It then tries to start an ACTION_VIEW intent for ad.market_url aimed at the Play Store. If that throws, it builds a plain ACTION_VIEW intent and calls startActivity again, and that second call is not caught. On a device with no handler at all, the retry throws ActivityNotFoundException. Because of that, trackClick and the hasClick bookkeeping after it never run, and the app crashes. I wrap the retry in its own try/catch and print the stack trace, which matches how the first attempt fails. I could check resolveActivity first, but that would differ from the existing pattern, and a catch also covers other launch failures.

BannerAds, MediationBannerAds and CardAds have the same uncaught retry and need the same guard. I also update the fallback comment here and in BannerAds. A test should turn on Robolectric's activity checking, so that an unresolvable intent throws, and then click promote_layout. It should assert that the listener saw "click com.exit" and that the dialog is dismissed.